The contact type names ("adress", "email", "phone", "social", "www") are typed out as raw strings in several places: the contact adapter, the contact fragment, and the club info screen. A typo in any one copy would quietly break grouping, icons or address formatting. The type names should live in one shared place that every screen reads, and the contact list must look and behave exactly as it does today.

In ClubContactAdapter, the type string picks the backing list: "adress" gives dataAdress, "email" gives dataMail, and anything else gives dataPhone. The same string picks the row icon (location, mail or call). It also decides whether the content is shown as is or has a line break inserted after each comma for addresses. ClubContactFragment builds the fixed row order from the same literals, and ClubInfoFragment creates the extra address contact with "adress". Any one copy can drift from the others, so I want each type name defined once on ClubContact and referenced from every site. I would rather have named values on ClubContact than an enum, because the types arrive as plain strings and comparisons like equalsIgnoreCase and contains stay as they are.

The values have to match the current literals exactly, misspelled "adress" included, because incoming data probably already carries that spelling. Matching stays case-insensitive in the adapter and uses contains in the fragment, and I am not changing either. While I'm in the area, the LatLngBounds.Builder in ClubMapFragment's marker loop is built per club and never used, so it can go. A test should check that address, email and phone contacts still land in the right group with the right icon, that "social" and "www" still fall under the email row, and that addresses still get a break after each comma.